In the post composer's poll editor, a user can type a question and its options, but they cannot choose how long the poll runs. The length row in the options list does nothing useful, so every poll goes out with the default length, which has all values at zero and means no end. Users who post market polls, such as where Nifty closes today, need to set a duration and have the posted poll carry a matching end date.

The composer already keeps `pollOptionList` and a `pollLengthModel` that starts as an empty `PollLengthModel`, where all zeros mean no end. Posting probably turns that model into the poll's end date. Nothing lets the user change it, though. `PollOptionAdapter` binds the add-more row at position `pollOptionList.size` without filling `txtPollLengthValue` or giving it a click handler. My plan is for the composer to implement `PollLengthListener`. It opens `PollLengthBottomSheet` under the tag "poll_length", passing the current model as a parcelable argument, and uses `onPollLength` to store the result in `pollLengthModel` and `viewModel.pollLength`. Then it notifies the adapter for that last row so the label refreshes. The adapter casts its context to `CreatePostActivity` and formats `create_post_poll_length` from day, hours and minute. Routing through the activity reuses state the adapter can already reach, so I avoid threading a new callback through its constructor. The cast quietly does nothing in any other host.

The sheet's internals, the `wheelDayPicker` and `txtSetPollLength` wiring, and how the view model turns the length into an end date still need a look. The test in `CreatePostTest` opens the poll editor, enters a question and two options, taps the length row at child index 2, and sets the day wheel to 1. It then posts and reads the timeline back. It pins the option texts and checks that `endDate` is about 24 hours ahead, within a 60-second tolerance.